Several fragments name local variables in ways that mislead readers. Some locals use the "m" prefix that marks fields, such as mDatas and mCurrentBank. Others have vague or wrong names, such as fromJson, d, all, dataSucc and myRefundFragment. In the project list fragment, the refresh info held in ManageFragment is called a "task", and the parsed response model is called "all". I want these locals renamed so each name says what it holds, with no change in behaviour.

In the project list fragment, the resume path reads ManageFragment.mRefreshInfo, a ProjectRefreshInfo, into a local named refreshTask. It then copies its start time, status and percent onto the current item when the ids match. Nothing about this value is a task, so the name invites confusion with some async job. In parseJson, the whole ProjectListModel returned by GsonUtils.fromJson is held in a local called all, and its getData() result is then named listInfo. I will rename these locals to refreshInfo and model, matching the type they hold.

This is a pure rename, so the logic stays exactly as it is. That covers the null check on the refresh info, the guard on a null currentItem, the id comparison, and the page-1 branch with its logging. The same pattern runs through the sibling fragments, which should get the same treatment in the same pass. Examples are mDatas becoming data, dataSucc becoming listBean and mTempMap becoming params. This keeps the "m" prefix for real fields such as mRefreshInfo, mAdapter and mBankInfo. I need to rename every use inside each method. This matters most where the old name is repeated, such as the several getters in the refresh block and the condition checks in the paging code. No new test is needed beyond confirming that the project compiles and that existing list behaviour is unchanged.